On devices set to locales that use a comma as the decimal separator, such as German or French, rounding a seat cost to cents breaks. The value comes out as something like "3,14", which cannot be parsed back, so the seat selection screen fails. Rounding should behave the same under every device locale.

Right now roundToCents builds a DecimalFormat with the pattern "0.00" and no explicit symbols, so it picks up the default locale. Under a locale whose decimal separator is a comma, format produces "3,14". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The price logic in SetSeatActivity then breaks for those users, while it works fine in US or Chinese locales.

I could switch to Math.round(cost * 100) / 100.0 or BigDecimal. But that might shift how halves round compared to DecimalFormat's default HALF_EVEN mode, and it would be a larger change. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the pattern and the rounding mode exactly as they are and only fixes the separator, so I only need two new imports. The "0.00" pattern has no grouping, so thousands separators cannot get in the way. A test should set the default locale to Locale.GERMANY, call roundToCents(3.14159), and assert 3.14 with no exception.